The settings screen's render lambdas call their change-flags parameter `$changed2` even though each lambda takes only one such parameter. The odd suffix hints at a second flags word that doesn't exist. I want that parameter named consistently across all these setting and group title/summary lambdas, and their comments updated to match, so readers aren't misled.

Right now `render(Composer $composer, int $changed2)` in Setting9Summary takes that one flags value and uses it in two places. It is tested with `& 11` against 2, together with `$composer.getSkipping()`, to decide whether to skip. It is also passed to `ComposerKt.traceEventStart` alongside key -835499527. The explanatory comment spells out `$changed2` too. There is no other changed parameter, so the "2" carries no meaning. The sibling lambdas (Setting5Title, Setting6Title, Setting3Title, Setting9Title, Group4Title, Setting1Summary, and probably others) have the same problem, so I'm renaming all of them to `$changed` in one pass.

This is purely a rename. The skip condition, the trace key, the source string and the text call stay identical. I'll update the comment in place rather than reword it, so the worked examples like 3 & 11 = 3 still read correctly. The key comment tying -835499527 to lambda20 doesn't change. There is no behavioural edge case. A test only needs to confirm the body still runs when `$changed & 11` is not 2, and that the skip path is still taken when it is 2 and skipping is true.